Berth owner records can be listed and counted through the berth owner EJB, but nothing lets a caller save a new owner, update an existing one, or soft-delete one. The berth owner screens need create, edit and delete working the same way as for other marina entities.

Today BerthOwnerEJB offers only filtering and counting, and both work against the VBerthOwner view. A view is read-only, so writes have to go through the BerthOwner entity. I'll import it and add two methods. The save method takes MarinaProxy and a BerthOwner and hands the BerthOwner to TailSupport.save. The delete method takes an id and calls TailSupport.markDeleted on BerthOwner.class, so rows are flagged rather than removed. The same pattern is going into the other EJBs for devices, taxpayers, car parks and so on, which keeps the surface uniform for callers.

Some siblings use TailSupport.checkAndSave with validation and declare CheckException. I don't know of any berth-owner rules yet, so I'll use a plain save with no throws clause. The MarinaProxy parameter stays unused for now but keeps the signature consistent.

Tests should pin down three things. A new owner gets persisted. An existing one gets updated. markDeleted flags the row, and after that the owner presumably no longer appears in the view-based filter results, which still needs checking.